The player class in the card games still uses field and method names that say nothing about cards: the hand is "units", the meld table is "probabilities", loose cards are "counters", the close flag is "done", the close type is "count", and the card count is "countUnits". Reading the Chinchón scoring and meld logic means translating every name in your head. I want these members renamed after what they hold in the card game, and the Chinchón tests, which reach into the player by name, updated so they keep checking the same behaviour.

Right now the Chinchón test works on the player almost entirely through Emulator.get, Emulator.set and Emulator.call, passing member names as strings. It reads the hand through "units", checks seven cards with "countUnits", zeroes the first entry of every row in "probabilities" so the computer player's melds look worthless, asks whether "done" is true to see if the human may close, and stores the result of Globals.evaluateClose in "count". The seating and dealing helpers copy hand bitmasks into both "occupancy" and "counters". The meld helper passes "occupancy", "counters" and "probabilities" to bestMeldCombo.

The real problem is in the player class. Those names don't match what the fields mean in a card game. "probabilities" is an int[][] of melds, "counters" is a mask of the cards not yet in a meld, "done" says whether the player may close, and "count" is the kind of close. I'm renaming them in the player class to cards, countCards, melds, looseCards, canClose and closeType. The same pass also renames other members that this test doesn't touch, such as owner to character and columnCounts to kindCounts.

Because the test uses strings, the compiler won't flag anything when the fields change. Every old name left in the test would only fail at runtime, as a missing field or method in the reflection helper. So I go through each string in the test and switch it to the new name. That covers the countCards call, the melds loop, the canClose assertion, the closeType set, the cards reads in the seating, deal and recount helpers, and looseCards in the masks and in the bestMeldCombo call. I could teach the Emulator helper to map old names to new ones, but that would hide drift between the tests and the code. It's better that the tests name the same members the code does.

Some names stay as they are, so I leave them alone: "occupancy", "state", "players", "deck", "penaltyPoints", the piece fields "color" and "kind", the table methods bestMeldCombo and scoreChinchonRound, and Globals.evaluateClose. The test also keeps a local variable called units holding the hand array. It no longer matches the field name, but it's local, so it's harmless. Other tests read the same player members, such as PochaTest with countCards, cards and addCard, and they need the same update. I'll also grep the other tests for any remaining string references to the old names, since a miss there only shows when that test runs.

There's an edge case in the mask helper. It takes a field name and probably casts the field to int[]. It has to get "looseCards" and not a name that still resolves to some other field. Otherwise the cast fails, or worse, copies into the wrong array. The same goes for the melds loop. It mutates the rows in place, so it must get the real meld table, or the computer player's hand stays scoreable and the human-close path changes.

The tests themselves should keep pinning down the same behaviour as before. Each player holds seven cards after the first round. With the computer player's melds zeroed, the human can close. The match then plays out to the expected end. When a closing hand is evaluated and stored as the close type, scoreChinchonRound returns true. If all of these still pass with only the names changed, the rename kept behaviour intact.